When the rider taps the camera button on the end-ride photo step and the photo cannot actually be taken, nothing confirms that the rider is told about it. We want a failed capture to be reported to the rider with a visible message, and the screen to stay without a captured image, so the rider knows to try again.

Today the end-ride photo tests cover the happy path: a photo is taken, the ride ends, and the result lands on the "homeRoute" back stack entry's saved state. Nothing exercises the path where the capture itself fails. I want to pin down that in this case the rider sees a toast and that `ScanIdViewState.image` stays null, so the view model never behaves as if a photo exists. The production side of the failure probably still needs a look, to check that it really surfaces a toast and does not just log or stay silent.

To force the failure I point `StillImageCamera.install` at a file in the cache dir that does not exist, so the capture has nothing to deliver. I grant the CAMERA permission through Robolectric's application shadow so the screen does not stop at a permission prompt, render `CameraStepComponents.CameraScreen`, and click the first clickable node, which I take to be the shutter. The result comes back asynchronously, so I wait with `awaitUntil` until `ShadowToast.getLatestToast()` is non-null before asserting on the image.